The service type list in the new product selection screen can come back as null. This happens when the server reports success but the decoded payload parses to nothing. Callers expect a list and may crash or misbehave on null. The method should always return a list, empty when there is no data.

Right now getServiceTypeList maps the response from getNewReManager through one ternary. If result is "0" and data is non-null, it Base64-decodes the data and parses it with Gson into an ArrayList of ServiceType. Otherwise it returns a new empty list. The gap is Gson itself. fromJson returns null when the decoded text is empty or the literal "null". So a successful response can still push null through the map. RxJava rejects null values emitted from map, so subscribers probably get an error instead of an empty list.

I'll turn the lambda into a block. The ternary now yields null on the failure branch, and one final check swaps any null, from either branch, for an empty typed ArrayList. That covers both cases with a single fallback. Malformed Base64 or malformed JSON still throws as before, and I'm not changing that here. A test should feed a success response whose data decodes to "null" or to an empty string and assert that an empty list is emitted. It should also confirm that a normal payload still parses and that a non-"0" result still gives an empty list.